The chat screen cannot be built or used as it stands. It refers to a quick-reply click listener that does not fit what the quick-reply adapter offers. It asks FileProvider for a photo address in a form that does not match the API. It also creates its chat list layout without the arguments the layout needs. The chat has to open from the main screen, show contact 0's name and quick-reply buttons, and post each scripted reply or photo after a click, so that its screen tests can run.

ChatActivity does not hold together now. It sets `questionAdapter.clickListener` to an anonymous `callbacks.QuestionClickListener`, but QuickReplyAdapter exposes a field named `listener` of type `QuickReplyListener`. PhotoMessageTask, which posts the scripted reply, is owned by a `chat.EvalContext`. So the button, the adapter and the reply task each speak of a different callback type, and none of them leads back to the activity. `getPhotoUri` chains `do__2(...).if__2(...)` on FileProvider; those names are unclear, and the real call is `FileProvider.getUriForFile(context, authority, file)`. `new GridLayoutManager()` has no matching constructor either.

I want a single type that the adapter holds as its listener and that PhotoMessageTask takes as its owner. That type should carry the ChatActivity it serves. Nesting it as `ChatActivity.QuickReplyHandler` keeps it next to the screen it reaches, and it avoids reviving the three separate types. That means the adapter's field type and PhotoMessageTask's field and constructor change too. For the photo URI I keep the authority as the package name plus ".provider". Whether the manifest declares a provider with that authority still needs a look. A GridLayoutManager with one span keeps the chat a single column, which matches the declared `LinearLayoutManager` type. The click handling that is to run through the handler probably sits in code I still need to check.

A test should start from the main screen and reset the static `clickCount` first. For each scripted question it clicks the button and expects a level-1 message of that question's type. After 800 ms it expects the typing status, and 2200 ms later a level-2 reply. A "robotPhoto" reply should be a "picture" whose title matches `00\d+.jpg`.